Product rows in the list are coloured wrongly or may not render at all. The price, the stock note (including "· stok unlimited"), and the trailing icon when it is not in its accent state should all take their colours from the app's colour theme: primary for the price and muted for the rest. Rows need to render reliably for both variant and non-variant products.

The row content reads the colour local through `composer.consume(colorsLocal)` and casts the result to `AppColors`. That class holds the material3 `Typography`: it exposes text styles like `bodyStyle` and is now meant to sit on `TextStyles`. It is not the colour holder. The colour local is meant to hand back `AppColors2`, which is where `primary` and `muted` live. So the cast in this file does not match what the local supplies, and rendering a row would probably fail there.

The fix is to cast to `AppColors2` at every place that consumes `colorsLocal`, rather than turning `AppColors` into a colour type, since its job is typography. There are three such places. The price text uses `primary`. The stock text uses `muted` and appears only in the non-variant branch, where the variant branch opens an empty group. The trailing icon tint uses `muted` only when `ProductChips.accentColor` is not chosen. `ColorsLocal.LOCAL` also has to resolve to a key that wraps `LocalAppColors` and yields `AppColors2`. Other readers of the same local may need the same look. A test should compose a non-variant row with limited and unlimited stock, a variant row, and the icon in both tint branches. It should check that nothing fails and that the colours match the theme's primary and muted values.